When a picture is being coloured, a tap on its bottom edge or just off its pixels can read outside the picture's pixel data. It should colour nothing, not the wrong part and not crash. Also, when a picture returns to its place, it should animate from where and how large it actually is, not from a fixed centre at full size.

In the hit loop of ColorSprite, each layer's alpha is read at `rawdata[i].width * y * 4 + x * 4 + 3` with no range check. A point with y equal to the height, which is the bottom edge's row, lies past the last pixel row and probably overruns the array. An x at or past the width silently wraps into the next row, and negatives misbehave too, so a tap just off the picture can colour a layer it never touched. I'll skip any layer whose bitmap doesn't contain (x, y): `x < 0 || y < 0 || x >= width || y >= height`. I'll use `continue` and not return, because the layers can differ in size and a later one may still contain the point. Clamping is wrong here, because it would colour an edge pixel the user didn't hit.

Separately, the return animation builds MoveTo from a hardcoded 400, 240 and ScaleTo from 1.0. That assumes the picture always sits centred at scale 1 when it goes back, so any other state makes it jump before animating. I'll start from `getPositionX()`, `getPositionY()` and `getScale()`. The test should tap exactly on a picture's bottom edge and check that every part stays white. It should also check that layered pictures colour only the topmost opaque layer.